In the owner's room, the host seat never shows the frame and halo that the seated user wears. The voice room is getting these on its centre avatar, and the owner's room should too. Its frame and halo handlers already exist, but nothing calls them, and they depend on fields the fragment never sets. They should run while the room's view is alive and do nothing once it is torn down.

The party room's host seat is becoming a full avatar view. Its frame and halo come from a list of decoration callbacks that each room variant supplies. For the owner's room, DecorationItemListener (frame) and GiftDecorationListener (halo) already exist. Each one checks the fragment's decorationLayer or giftDecorationLayer before posting its task to the main looper: ApplyDecorationTask for the frame, FlutterDecorationTask with the constant 1 for the halo. RoomBaseFragment2 defines neither field and does not hand these listeners to the host seat, so the owner's room gets no decorations. The fix is to override hostSeatDecorations in RoomBaseFragment2 and return the frame listener first, then the halo listener. This matches what RoomBaseFragment does with its own pair.

I keep the two layer fields instead of changing the listeners to read mBinding. The listeners are written against these names, and the fields give a clean "view is alive" signal. I set both to mBinding after the wish view wiring, and I null both in onDestroyView after calling super. Any decoration that arrives after teardown is then dropped rather than posted. A test should pin down that both fields are non-null while the view exists and null after onDestroyView. It should also check that the returned list has exactly these two listeners in that order.